When I press Enter on a month in a ledger's monthly summary, the statement that opens always covers the current month, not the month I picked. Drilling from the summary into a given month should open that ledger's statement for that month's range.

Today `monthly(ledgerId)` overrides `onEnter(longDate, refDueDate)` but throws both values away and opens `statement(ledgerId)`. That builds a plain `LedgerStatement`, whose date setup defaults to this month, so every row of the summary leads to the same view. The fix is an overload `statement(ledgerId, from, to)` that overrides `setDate()`: it calls super first so the default setup still runs, then narrows the range through a new `LedgerStatement.setPeriod(from, to)` that hands both bounds to `rptPanel`. The one-argument `statement` delegates with zeros, and a `from` of 0 means keep the default. I'm relying on `setDate` running before the first load, and on the monthly screen passing the month's first and last millisecond as `longDate` and `refDueDate`. Both are assumptions I should check.

The test should add an entry on the first day of the financial year and wait for the monthly table's 13 rows. It should press Enter on row 1 and check that the new statement shows 500.00. It should also check that its date picker sits on the financial-year start. The group summary total then goes to 800.00.